Every place that loads a native ad into the splash screen's ad container first casts `binding.adContainer` to `FrameLayout` before handing it to the native ad loader. The same habit of casting binding fields to the type they already have runs through the other screens too. These casts add noise to already dense call sites and hide which type the binding actually exposes. If a layout ever changed, they could also fail at runtime rather than at compile time. The calls should take the binding's views directly, keeping behaviour unchanged while making the code easier to read and maintain.

In the splash ad handler, `SplashAdLoader` picks among four loader calls on `nativeAdLoader`: `loadAdMobNative`, `loadAdMobNativeWithLayout`, `loadFacebookNative` and `loadFacebookNativeBanner`. The choice depends on the provider and the native type. Each branch shows a shimmer layout, reads `splash.binding`, and throws an uninitialized-property exception if the binding is null. Otherwise it calls the loader with `(FrameLayout) binding.adContainer`, plus a `SplashAdLoader` and a `SplashAdHider` carrying an index. That cast is the only reason `android.widget.FrameLayout` is imported here.

The cast is probably redundant. The binding's `adContainer` field is most likely already declared as a `FrameLayout`, and the loader methods take that type. If so, the cast does nothing at compile time and only restates the type at each call. The same pattern shows up in `VpnConnectedActivity`, `MainActivity`, `VpnConnectedAdAction` and `AnimationRunnable`. Some of those casts are to `FrameLayout`, and others are to `LottieAnimationView`, `ImageView`, `ConstraintLayout` or `TextView` on `binding.content` fields. So I'm removing the casts project-wide, not only in this file.

I could keep the casts and only drop the unused ones elsewhere. That leaves the inconsistency in place, and a cast that duplicates the declared type only invites confusion. I still need to confirm that each binding class declares these fields with the exact concrete type. That means checking `adContainer` in `SplashBinding`, `VpnConnectedBinding` and the main content binding, and the other `content` views. If any field is declared as plain `View`, removing the cast breaks compilation at that call. Compile errors would show up there, not as silent behaviour changes. The loader signatures also need a look, to make sure an overload isn't being selected by the cast type. Once the casts are gone, the `FrameLayout` import becomes unused and should go, while `android.view.View` stays.

Nothing about control flow changes. The null check on `binding`, the shimmer layouts and the lambda indices all stay as they are. For verification, the main check is a clean build. A smoke test of the splash screen with each provider and native-type combination should confirm the ad still lands in the container and the hider still fires on failure.